The binding classes for our activity layouts cast every `findViewById` result explicitly, for example `(EditText) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast, so every binding class is full of warnings that hide the ones that matter. I want these casts cleaned out of all the binding classes, including the create-order, delivery custom order, add return visit and add test drive partner screens. Binding must behave exactly as it does now: the same views, the same missing-view reporting and the same field names.

Each binding's `bind` method works the same way. It sets `id` to an `R.id` constant, looks the view up with `rootView.findViewById(id)`, casts the result to the declared field type and checks for null. On the first null it does `break missingId`, so that id is the one reported. In `ActivityCreateOrderBinding` this covers `EditText`, `LinearLayout`, `ChoseView`, `RecyclerView`, `TitleBar`, `TextImageView` and `TextView` fields. Every lookup carries a cast that names the same type the local variable already declares.

The casts are redundant because `findViewById` is generic in its return type. The compiler infers the type from the assignment target. That is probably true for the SDK we compile against, and I should confirm the compile SDK before relying on it. If it is true, writing `EditText etName = rootView.findViewById(id);` is enough, and the explicit cast only adds noise that lint reports once per field. I could suppress the warning with an annotation or in the lint config. That would leave the clutter in place and hide the warning for real redundant casts elsewhere, so I would rather remove the casts themselves.

The point I have to get right is behaviour. A comment in `ActivityAddReturnVisitBinding` says a view found under the id but of another type fails with a `ClassCastException` rather than the missing-view message. That stays true without the explicit cast. With an inferred generic return type, the compiler still inserts a checked cast at the assignment. A view of the wrong type still throws a `ClassCastException` there, before the null check runs. A missing view still returns null, and the null check and `break missingId` are left exactly as they are. The order of lookups, the `id` assignments and the local names such as `rvCustom` for `R.id.rv_custom` all stay the same, so the existing comments about snake_case ids and field naming remain accurate.

This is a mechanical change in each lookup that keeps the declared type on the left-hand side. I keep the explicit variable types rather than switching to `var`, since they document the view type and drive the inference. The included-layout lookup in `ActivityAddTestDrivePartnerBinding` that feeds `LayoutTestDriveEditInfoBinding.bind` is a different shape. Its `llContentView` lookup line is outside the region I'm editing, so it needs its own look.

The same cleanup applies to every binding class that uses the cast pattern: `ActivityDeliveryCustomOrderBinding`, `ActivityAddReturnVisitBinding`, `ActivityAddTestDrivePartnerBinding` and the others. Doing them all at once keeps the classes consistent. Any now-unused imports should be checked, although the types are still referenced by the declarations, so probably none become unused.

For tests, I want a check that binding each of these layouts still fills every field with the right view type. I also want a check that a layout missing one of the ids still fails with that id reported, which shows the null path and `missingId` are intact. If feasible, a case where an id resolves to a view of the wrong type should confirm it still raises `ClassCastException`, which shows the implicit cast still runs. Beyond that, a clean compile and a drop in redundant-cast warnings confirm the intent.